The lifecycle activity relies on bare literals: it selects the real token backend by the literal string "ralvitor" and detects device failures by comparing error codes to 48 and 50. Readers cannot tell what these mean, and they can drift from the backend and the PKCS#11 library. They should read as the named values they stand for, with behaviour unchanged.

In onCreate, RalviTorLifeCycle compares m_implementation against the literal "ralvitor" to pick Ralvitor as m_performer. The very next branch already uses RalvitorMockAsync.BACKEND_NAME. In the exception handler, codes 0 and -1 end the operation, while 48 and 50 trigger CheckOperation and clear the token label. Those two numbers are the PKCS#11 return values CKR_DEVICE_ERROR (0x30) and CKR_DEVICE_REMOVED (0x32), and ru.rutoken.pkcs11jna.Pkcs11Constants already names them. The same magic-number cleanup is happening in Ralvitor and Pkcs11TokenUtils, so I'm matching it here with static imports.

For the backend check, I follow the mock's pattern and use a BACKEND_NAME-style constant on Ralvitor instead of the string. I still need to confirm that Ralvitor declares it, and that its value is exactly "ralvitor", so existing configuration keeps selecting the real backend. The constants are longs and getCode() probably returns a narrower integer type. Java widens it for ==, so the comparison keeps working. A test should pin three things: codes 48 and 50 still reach CheckOperation, 0 and -1 still end the operation, and "ralvitor" still maps to Ralvitor.